Rotating the screen while a leave date picker is open should not crash the app or lose the dialog. After the activity is rebuilt, the same picker should still be on screen, so users can rotate mid-request and carry on.

The three pickers, StartDatePickerFragment, EndDatePickerFragment and ExitDatePickerFragment, each take an activity argument with no default. ExitDatePickerFragment and EndDatePickerFragment even require it to be non-null. That means none of them has a no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the dialog it has saved by calling that empty constructor, which fails. I give the activity parameter a default of null in all three. Because every parameter then has a default, Kotlin produces the empty constructor, and the existing call sites keep working as they are. The parameter is not stored as a property, so `activity?.let` in onCreateDialog still resolves to the fragment's own attached activity after a rebuild. One open point: a rebuilt picker falls back to getEncryptedPrefs() rather than any prefs a caller passed in, and I still need to check that no caller passes different ones.

The test logs in as salem, waits for DashBoardFragment, opens item "6" and taps startView. It then recreates the activity and asserts that the fragment tagged "datePicker" is back and is an OnDateSetListener.